The profile images dialog can't survive rotation or process restore. Its constructor is private, so the fragment framework can't rebuild it. Even if it could, the rebuilt dialog would have no listener, because the listener is only ever passed through newInstance. The dialog should come back after a configuration change or restore and still report the user's picks to whatever showed it.

Right now ProfileImagesBottomDialog has a private no-arg constructor. newInstance sets the listener on a plain field and only puts an empty Bundle in arguments. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. With the private one, that recreation probably throws. The constructor has to become public. The doc comment should then say why it is public, and also that callers should still go through newInstance.

A public constructor alone isn't enough. A recreated instance starts with listener null. A callback interface can't go into the arguments bundle, so I won't try to serialize it. Instead, in onViewCreated, if listener is null, I'll look it up from parentFragment, falling back to activity, using a safe cast to IProfileImageListener. If neither host implements the interface, the listener stays null. The code that calls it probably already handles null, but I should check. Hosts that want callbacks after a restore need to implement IProfileImageListener, and their call sites are worth reviewing. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that it rebuilds and that the host receives the selection.